With HLS streams that have several audio groups, an override on one group makes the track at the same position in every other group show as selected too. The track list should mark only the overridden track in its own group, so users see which audio track is actually active.

In mapHlsAudioTracks, every group of renderer index 1 is flattened into one list, and ids restart at 0 in each group. With an override, isSelected comes from selectionOverride?.containsTrack(i1), which only looks at the track index within the group. Because track indexes repeat across groups, an override that picks track 1 of group 2 also flags track 1 of every other group. AudioTrackProvider has the same logic and the same fault in its loop: it checks containsTrack(groupIndex), where groupIndex is the position within the group and index is the group.

The fix is to also require that the override's groupIndex equals the current group's index before calling containsTrack. That applies in both places, and the comments that say matching is by track index alone need updating. The fallbacks do not change: the mapper still marks only track 0 of group 0 when there is no override, and the provider still marks nothing. A test should override track 1 of group 1 where group 0 also has a track 1, and check that exactly one entry is selected.